The PDF pager adapter keeps its PdfRenderer open for its whole lifetime just so getCount can ask it for the number of pages. That holds the document open, and getCount fails once the renderer is closed. The page count should stay available without the renderer staying open.

Right now the constructor opens mFileDescriptor in read-only mode and wraps it in a PdfRenderer, which it keeps in the renderer field. getCount then calls renderer.getPageCount() every time the pager asks. The page count can only be read while the renderer is open. So as long as getCount goes through it, the renderer can never be closed, or the adapter breaks the next time the ViewPager asks for the count. That happens often, for example on every notifyDataSetChanged.

The file is fixed for this adapter, so its page count never changes. I will read it once in the constructor, store it in a new int field, close the renderer straight away, and have getCount return the stored value. Closing the renderer probably releases the descriptor as well, but I still need to check that. I also need to check every other use of renderer and mFileDescriptor in the class, such as page rendering in instantiateItem or any cleanup method. If one of them still uses the shared renderer, it has to open its own or it will hit a closed one. A test should confirm that getCount returns the real page count for a multi-page file, and that it keeps doing so after construction.